Two Javadoc comments in the Zoom class, one on HUD_OPTION and one on the Tunables record, have continuation lines indented one space too far. Their asterisks don't line up with the opening marker the way the rest of the file's comments do. Fix the alignment so the file reads consistently and passes formatting checks.

The comment above HUD_OPTION, describing `zoom-hide-hud`, and the one above the Tunables record, describing the key=value parsing, both have body lines whose leading asterisk sits one column right of where it should be. Every other Javadoc line in Zoom, such as the closing line of each of these two blocks, aligns its asterisk under the first asterisk of the opening marker. These two stand out when reading the file and would probably be flagged by a formatter or style checker. The cause is just extra indentation on the body lines.

The fix is purely whitespace. I'll remove one leading space from each body line in those two blocks and leave the wording, the opening markers and the closing markers as they are. Nothing changes at runtime: the option strings and Tunables.parse stay the same, so no test needs to change and there is nothing behavioural to pin down.